The video edit screen drives its loading popup through calls whose names say nothing, such as `Q()`, `t()`, `f0("")`, and a builder chain of `M(false)`, `N(false)`, `S(false)`, `A()`. Nobody reading the submit flow can tell where the popup is shown, dismissed or retitled, or how it is configured. Sibling screens are being moved to the popup library's descriptive API (`show`, `dismiss`, `setTitle`, `dismissOnBackPressed` and so on). This screen should use the same names. Behaviour must stay exactly the same: same configuration, and the popup shown and hidden at the same points in every upload path.

Today this activity builds one loading popup in onCreate and reuses it for every stage of a submit. The builder chain is `M(false).N(false).S(false).A()`. The submit flow then calls `Q()` before compressing, again before uploading videos, and again before the cover upload. It calls `f0("")` to reset the title. On every failure branch except an upload that comes back with an empty `videoPath` it calls `t()`, and once the save succeeds it calls `t()` before returning the result with code 1000. None of these names tell the reader what happens, and that matters in a method with four branches. Each branch has to leave the popup in a sensible state on success and on failure.

The other files being moved at the same time pin down the mapping, so I don't have to guess. `M(false).N(false)` becomes `dismissOnBackPressed(false).dismissOnTouchOutside(false)`. `S(false)` becomes `hasShadowBg(false)`. `Q()` becomes `show()`, `t()` becomes `dismiss()`, and `f0(...)` becomes `setTitle(...)`. The one call those files don't show directly is `A()` at the end of the chain. Since the result is assigned to a `LoadingPopupView` and the sibling screens end the same chain with `asLoading()`, `A()` is almost certainly `asLoading()`. I'll confirm that against the library before relying on it.

I'm renaming call for call rather than restructuring, for example by wrapping the popup in a helper or merging the repeated show/setTitle pairs. The aim is a mechanical, reviewable switch to the library's readable API. It sits alongside the same switch in `VideoPublishPopup`, `VideoClipActivity`, `VideoClipV2Activity` and `BackgroundMusicFragment`. Folding in a refactor would make it hard to check that no branch changed behaviour. The repeated `show()` calls before each stage look redundant, but they stay. Earlier steps in the chain, such as the compressor or `uploadVideos`, receive the popup and may hide it or change its title. I have not checked that, so I'm not dropping any call.

The edge cases are the branches. These must keep dismissing the popup exactly as they do now:
- compression failure;
- a video upload that fails;

- a cover upload `onFailure`;
- a save `onFailure`.

The empty `videoPath` branch currently only shows the retry toast and does not dismiss. I'm leaving that branch untouched and not widening this change to alter it. The toast helper `G2.a_2.i` has an unclear name too, but it belongs to a different utility and stays as it is for now.

Everything that calls into the popup library has to move together. That includes the popup base class that `VideoPublishPopup` extends, the attach-list builder, and the `OnSelectListener` import. If some call sites use the descriptive API and others the short names, the build breaks or behaves inconsistently. Any further screens that use the short names still need a look, in the same pass.

For testing, the first check is that it compiles with no remaining short-name calls on the popup. Behaviourally, the popup on this screen should ignore back presses and outside taps and show no shadow background. It should appear when a submit starts and stay up through compress, upload and cover upload. It should disappear on each failure path and after a successful save, and the caller should still receive the edited `workBean` with result code 1000.